In the discover-device dialog, repeaters and cameras that are found show up in their lists, but other code that looks up a discovered device by its string ID fails to find them. Every discovered repeater and camera should be retrievable by its device string ID, so that actions on a selected item act on the right device.

When a repeater is discovered, the dialog appends the info to mRepeaterList and adds an ItemInfo keyed by getDeviceStrId() to mRepeaterItemInfoList. Cameras follow the same path into mCameraList and mCameraItemInfoList. The adapter items carry only the string ID, so turning a selected or updated item back into its full device info probably goes through infoMap. Neither discovery branch writes to infoMap, which means any lookup for these devices probably comes back null. The fix is to put each info into infoMap under its device string ID in both branches, next to where the ItemInfo is created. That keeps the map key identical to the ID the adapter item holds, and it avoids searching the two lists by ID on every lookup.

One edge case: if a repeater and a camera share a string ID, the later put replaces the earlier entry. I still need to check how infoMap is declared and initialised, and whether it is cleared when the lists are reset. A test should discover one repeater and one camera and assert that infoMap returns each info for its string ID.